The step-source test currently starts StepsActivity directly, passing the profile id in the intent. A member never reaches the steps screen that way; they get there through the Health tab's step card. The test should open the steps screen by that same route, so it checks what the member actually sees.

Today StepSourceTest builds StepsActivity with Robolectric, using an intent that carries the profile-id extra from StepsActivity.Companion. That skips home, the Health tab and its step card. It means the test would still pass if the card stopped opening the screen, or if it passed the wrong profile. The other step tests (StepGoalTest, StepAnalyticsTest) and HealthSettingsTest are moving to the member's own path through the Health tab. This test should match them.

I'll use the shared HealthTestSupport.openStepsFromTheTab helper and not copy the navigation into this file, so every steps test reaches the screen the same way. The rest of the test stays as it is: it still awaits one server event before opening the screen, then measures and lays out stepsActivityRecyclerView. The Intent import here may now be unused, and setUp probably should switch to SignedInMember like the other tests, which needs a check. The test should still pin that the list shows the Google Fit steps once the screen is reached from the tab.